The fade helper behind setVisibleAnimated is built on unclear single-letter types and methods (go1, n55, z55 and calls like f, n0, p0). Nobody can tell what it does or safely change it. It should read as plain AndroidX transition code that fades the view with the same duration and ease-out curve, so the behaviour stays as it is.

Right now withFadeTransition takes the view's parent as a ViewGroup scene root. It builds a go1 typed as n55, calls f with the view, n0 with the duration and p0 with InterpolatorFactory.easeOut(), then passes the result to z55.b with the scene root. After that it runs block on the view, even when there is no parent, so the visibility still changes without a fade. From how they are used, go1 is probably a Fade, n55 a Transition, and the three calls addTarget, setDuration and setInterpolator, with z55.b being TransitionManager.beginDelayedTransition. I'm mapping them one to one onto androidx.transition's Fade, Transition and TransitionManager instead of reworking the helper. That keeps the no-parent fallback and the "set up the transition, then change visibility" order exactly as they are.

InterpolatorFactory.easeOut() has to exist as a real object returning an Interpolator. It is a PathInterpolator(0, 0, 0.58, 1). The build needs the androidx.transition dependency, which I should check. A test should confirm that setVisibleAnimated still toggles visibility on a view with no parent. It should also confirm that an attached view's visibility ends at the requested state.